The cloud drive click listener has fallen out of step with the code it depends on. Several things it calls have since been renamed: the reset-disk confirm handler, the activity's disk info property, the event-reporting call that takes parameters, the payment result callback, and the two PayCenter order-creation entry points. The listener still uses the old names, so it no longer builds. It should work against the current names and behave exactly as before: the same dialogs, the same analytics event with the pay method attached, and the same choice between app payment and QR-code payment on pads and phones.

Today this listener branches on a click type. One branch builds the reset-disk confirmation dialog and wires its red confirm button to CloudDriveActionListener(activity, 0). Type 2 builds a help dialog whose title is formatted from activity.userDiskInfo?.regionName. The payment path puts payWay into a map and reports MY_CLOUDDISK_PAYMENT_CLICK through EventReporter.report. It then wraps eventParams and the activity in a CloudDrivePayResultCallback and hands off to PayCenter.cloudDriveAppPay or PayCenter.cloudDriveQrCodePay. All of these names now live elsewhere under new names. The reset handler is CloudDriveClickHandler, the activity property is diskInfo, the parameterised report is reportWithParams, the callback is CloudDrivePayCallback, and the two pay calls are createOrderAndCallback and cloudDriveCreateOrderQr. Other callers, such as the evaluate detail activity, have not yet moved to reportWithParams. This file is one of the stragglers.

I could add forwarding aliases under the old names so this file compiles untouched. That would leave two names for each concept and hide the drift, so I'd rather point the call sites at the current names. Nothing about the arguments changes. Each PayCenter call still takes price, volume, period, discountValue, isWechat and the callback in the same order. The reset handler still takes the activity and 0. I still need to confirm that reportWithParams accepts the HashMap<String, String> held in eventParams.element. I also need to confirm that the renamed pay calls expect the same order and types, so no value lands in the wrong slot.

The routing is the part that must not move. On a pad, app pay is used only when the method is WeChat and WeChat is installed; every other case uses the QR flow. On a phone, the QR flow is used only for WeChat without WeChat installed; everything else goes to app pay. Each branch has to map to the same replacement it mapped to before, so that app pay always becomes createOrderAndCallback and QR always becomes cloudDriveCreateOrderQr. The discount!! assertion and the null-parameter log branch stay as they are. I also have to check that every remaining reference to the old names is gone across the project, since other files in the same sweep may still use them.

A test should cover the full matrix: pad or phone, WeChat or not, WeChat installed or not. For each case it should assert which PayCenter entry point is invoked and that it receives the same callback instance that is logged. It should check that the payment click event is reported with payWay before the order call. It should also confirm that the region dialog title is built from diskInfo's regionName.